In ImageCache, two branches of the section-type switch (the DIB case and the PNG case with type 6) each store the result of readChannelImage in a local variable and return it on the next line. That adds noise for no purpose. Tidy both so they read more directly, with no change in behavior.

In the switch over section types, the DIB branch and the case 6 branch end the same way. Each one positions the channel at secoff, calls ImageCache.readChannelImage with inc, ostr and secsize, puts the result in a local BufferedImage named ret, and then returns ret. Nothing happens between the assignment and the return, so the local does no work. It also takes up a name inside each braced case block. I'll return the call result directly in both branches. The comments and the position call stay as they are, because they explain why the seek happens.

This is only a cosmetic cleanup. The call, its arguments and its order are unchanged. Exceptions from readChannelImage still propagate the same way, and the default branch, which leaves the channel at the next 9-byte index, is not touched. No other code needs to change. A test doesn't need anything new, but the existing decoding tests for DIB and PNG sections should still pass and return the same images.